The generated reactive wrapper classes (MerchantTypeReactiveObject, StatsTypeReactiveObject, AddressReactiveObject and others) no longer fit IUTSReactive. Their readonly, shallow and skip flags need to count as the interface's members so the project compiles and the reactivity code can read each wrapper's flags.

Each wrapper already marks __v_raw and __v_clone as override, but it declares __v_isReadonly, __v_isShallow and __v_skip as plain vars. IUTSReactive probably declares these three flags too. Kotlin rejects a member that matches a supertype member without the override modifier, so these classes probably no longer compile. Renaming the fields or dropping them is not an option. The wrappers pass the flags to _tRG and _tRS and rebuild them in __v_clone, so they must stay as the same properties the interface exposes. Marking them override keeps names, types and constructor assignments unchanged.

The same fix has to reach every *ReactiveObject class. That includes internal ones like StateReactiveObject, ones that list IUTSReactive before the base class like MyReviewItemReactiveObject, and files written with semicolons. I still need to check the remaining wrappers for any that were missed. A test should confirm the wrappers compile. It should also check that reading the flags through an IUTSReactive reference returns the values set in the constructor or by __v_clone.